The message code calls shared helpers whose names are single letters: `NumberUtils.c`, `StringUtils.b`, `JSONUtils.a`, `AppUtils.a`, and several one-letter `BitmapUtils` methods. From the call site alone you cannot tell that one parses a number with a fallback, one tests for an empty string, and one reads a field from a JSON string. This makes timestamp, sorting and preview logic hard to review and easy to misuse. These helpers should have names that say what they do, wherever they are called. Behaviour must not change at all.

Today `MessageUtils` leans on helpers whose names carry no meaning, and the meaning has to be worked out from context. `NumberUtils.c(…, 0L)` appears five times here:
- in the debug log,
- when building the zero-padded string for the next timestamp,
- in `nextSequenceId` with `MessageTimeWatcher.getLastReceivedTime()`,
- twice in the comparator that sorts messages by `opaqueTimestamp`.

Each time it turns a string into a long, falling back to `0L`. `StringUtils.b` guards the `extra_vote` check, the early return in `truncateToCodePoints`, and the `remotePath`/`thumb_baseurl` check for thumbnail URLs. It is an emptiness test. `JSONUtils.a(userPath, "address", "")` pulls one string field from a JSON blob with a default.

The cost is readability, not a bug. In `truncateToCodePoints`, the early return only makes sense once you know `StringUtils.b` means "empty". Its position before `str.length()` suggests it is also meant to cover null, but I still need to confirm that in its body. The same goes for the timestamp math: the comment reasons about digit counts of a non-negative long, and that only holds if `c` really is a parse-with-default.

I want to rename the helpers at their definition and update every caller, instead of wrapping them in local private methods or adding comments at each call. Local wrappers would fix `MessageUtils` but leave `MessageService`, `MergeMsgAdapter`, `LTNewMessageWorker` and others with the same opaque calls. Renaming once makes the intent visible everywhere. The new names are:
- `parseLong` for `NumberUtils.c`
- `isEmpty` for `StringUtils.b`
- `getString` for `JSONUtils.a`
- `getAppContext` for `AppUtils.a`
- `saveBitmap`, `loadBitmap` and `scaleImage` for the `BitmapUtils` methods

I am not keeping the old names as aliases. Every caller is in this project, so it compiles or it doesn't, and two names for one thing would bring back the confusion.

The edge cases are about keeping behaviour identical. The fallback arguments (`0L`, `""`, `null`) stay exactly as they are at every site. `parseLong` must still return the default for null or non-numeric input. Otherwise the padded timestamp and the comparator's `diff` would change. `isEmpty` must keep whatever null handling `b` had, because `truncateToCodePoints` and the `remotePath` check depend on it to avoid a dereference. Because the method is a bare `isEmpty` on `StringUtils`, I should also check it doesn't clash with an existing overload or get confused with `TextUtils.isEmpty`. Both appear in `getMessageType`. Every caller across the project must move to the new names together, including the `BitmapUtils` and `AppUtils` uses outside this file. Comments elsewhere that still name the old methods are worth a look.

Since nothing is meant to change, tests should pin current behaviour:
- `parseLong` on valid digits, on empty, on null and on garbage returns the default.
- `nextSequenceId` still produces a 29-character string.
- `truncateToCodePoints` returns null and empty input unchanged, and leaves strings shorter than the limit alone.
- The comparator orders messages by `opaqueTimestamp` as before.
- `getString` returns the default for a missing key or malformed JSON.